The Part 2 recording test fakes the microphone. A helper in the Part 1 test writes a fixed three seconds of AMR frames straight into the recorder's output file. The test then expects exactly "3''" back from the service. It should stop faking audio and rely on what the microphone actually records while recording is on. It should then check that the shown duration matches what the service measured for the upload.

Right now the Part 2 and 3 test calls Part1PracticeTest.speak(3) between the two taps on iv_spoken_part2_and3_exam_recorder. That helper finds whichever presenter is recording and reaches into its mRController. It takes the MediaRecorder's shadow output path and writes an AMR header plus zeroed frames for the given number of seconds. The bubble text is then compared against a hard-coded "3''". This ties the test to presenter internals and to a recorder that produces nothing by itself. It also forces the test to declare IOException.

The Part 1 test is dropping speak altogether. It is gaining a static keptSeconds() that reads the spokenAudios list from StudyService.store(), takes the duration of an entry whose url contains "/files/", and asserts that the duration is at least one second. So this test should just tap the recorder on and off and expect "tv_spoken_bubble_duration: " + keptSeconds() + "''". Reusing that helper avoids a second copy of the lookup. One catch is that keptSeconds() keeps the last matching entry. That is fine here only if this test uploads a single recording in its run, which is probably true but worth a quick look. The IOException import and throws clause go away. The playback half of the test stays the same: the media-info stub, the tap on the record result, and the check that getPlayingUrl() starts with the files prefix. The test now pins down that the service's measured duration is what the screen shows, whatever length the recording turned out to be.